Several entity beans, including the topic-list bean, expose properties with PascalCase names copied straight from the server's JSON keys (BID, Content, CreateTime, StatusText and others). Kotlin code should use normal camelCase names for these properties, but the JSON key names must not change, so parsing the existing server responses keeps filling the same fields.

Right now Gson fills these beans by matching JSON keys to the Kotlin property names, which is why the properties carry the server's casing. If I rename a stored property on its own, such as Content to content, Gson stops matching the "Content" key and the field silently stays null. So each renamed stored property gets a @SerializedName holding the old key. I'm not switching to a global upper-camel naming policy. The beans mix key styles, with names like regular_num, pre_bid and orderID, and a blanket policy would break those. Per-field annotations keep each mapping explicit. StatusText is different. It is computed from Status and its setter does nothing, so it has no backing field for Gson to read, and I can rename it to statusText without an annotation.

Every Kotlin caller of a renamed property has to be updated, such as statusText in OrderDetailsBean now reading status. TieListBean is Serializable, so renaming its fields changes its Java serialized form. That probably only matters if serialized instances outlive an app update, which I still need to check. A test should parse sample JSON with the original PascalCase keys and assert that the renamed properties come out populated.